If a logout calls AccountStorage.clear() before the storage has been given a context, only the in-memory credentials are dropped. The saved login, password and token stay in preferences and are read back on the next init, which silently undoes the logout. A clear should always take effect.

Right now clear() nulls the static credentials and only removes KEY_LOGIN, KEY_PASSWORD and KEY_TOKEN from preferences when appContext is set. If it runs before init, the persisted values survive. Init then sees credentials == null and prefs.contains(KEY_LOGIN), so it rebuilds Credentials from the stale entries. I can't reach preferences without a context, so I'll record the request instead. A static clearPending flag gets set to appContext == null inside clear(). Init, once it has the application context and prefs, removes the three keys and resets the flag. It has to do this before the existing credentials == null && contains(KEY_LOGIN) check, so that check sees empty prefs.

If a later clear() runs with a context, it sets the flag back to false and wipes directly. A save that happens between a pending clear and init still needs a look: it probably should reset the flag, or init would wipe those new credentials. Tests should cover two cases. First, clear() then init gives no credentials and leaves no keys in prefs. Second, the normal clear after init still removes the keys right away.